Several job tests each build their own Wi-Fi network setup in setUp or inside single tests, copying the same Robolectric ConnectivityManager shadow code. The copies have already drifted apart. I want one shared way to put the test device on Wi-Fi, so every test sets up the same network state.

In UserTabTest's setUp, after TestHost.reset(), I shadow the ConnectivityManager and set a connected TYPE_WIFI ShadowNetworkInfo by hand. FavouriteTest and ShareTest do the same through Context.CONNECTIVITY_SERVICE and a cast. VideoPlayTest has its own static wifi() helper. AudioTest builds the info with a boolean in the last slot where the others pass NetworkInfo.State.CONNECTED. The setup matters because, as I understand it, Robolectric's default network counts as mobile data, so tests that expect Wi-Fi behaviour need this step.

The fix is to move one helper into TestHost next to app() and reset(). TestHost is the shared host class, and VideoPlayTest's static wifi() is the obvious model, so I am not leaving that helper where other test classes would have to reach into it. Every caller then switches to the shared call, and the unused ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports go. In UserTabTest the call has to come before TestHost.startApp() so the app starts on Wi-Fi. VideoPlayTest's assertion that tv_connect reads "Wifi" still checks that the shared helper produces the same network state.